The flag on Word that says which way an answer runs is called horizontal, but it is true when the answer runs down. The parser sets it when the direction field starts with 'd', and the grid fill, size calculation, cursor movement and clue ordering all treat true as "step down a row". Everything works, yet every reader has to invert the name in their head, and comments such as "with horizontal set, letters run down the rows" read as contradictions. The flag's name should say what true actually means, with behaviour left exactly as it is.

Word's constructor sets horizontal from whether parts[3] starts with 'd', so true means a down answer. Puzzle follows that meaning throughout. fillGrid writes letters at (row + i) * 10 + column when the flag is set. The size calculation grows size.y from row plus answer length when the flag is set and size.x otherwise. The state-grid builder increments yc when it is set and xc otherwise. The clue comparator adds 1 to number * 2 when it is set. The logic is consistent, and only the name is backwards. ActivityGame already stores the flag in locals called goDown and downClue, which shows that readers have been translating it by hand.

I will rename the field to vertical. I considered keeping the name and flipping its meaning, so that it means across. That would invert every branch in Puzzle and ActivityGame, the comparator key and the lastDirection mapping of 2 versus 1, and each inversion is a chance to introduce a bug. A pure rename keeps every condition and every index expression as it is. I also rename the local horizontal in the state-grid builder, and I update the comments in fillGrid and the comparator so they say "vertical".

The field is public, so every reference has to move together. Those are Word, Puzzle, ActivityGame's clue-tap and cell-fill paths, and RulesTest. A project-wide search for .horizontal should come back empty before I finish, and any reflection or serialization that uses the field by name still needs a look. RulesTest should keep pinning that a 'd' direction yields vertical as true and an 'a' direction yields false. Ideally a test also checks that a down word fills consecutive rows and sorts after the across word that shares its number.